The POI detail button composables ChargerMoreButton and MoreButton still read their colors through the TDesignColors object. The design-token colors are now meant to be used as top-level values in app.design.typography, and the other POI detail screens are moving to that form too. These two buttons should use the same tokens so the module stays consistent and keeps compiling as the object-based access goes away. Colors, shapes, borders and behaviour must look and act exactly as they do now.

Right now ChargerMoreButton draws a Surface with shape RoundedCornerShape(36.dp), color TDesignColors.primary2 and a 1.dp BorderStroke in TDesignColors.primary1_3, and its label uses TDesignColors.primary1. MoreButton uses a RoundedCornerShape(20.dp) Surface colored TDesignColors.primary6 with label text in TDesignColors.primary3. The related POI detail files are switching to top-level tokens such as primary2, neutral6 and primary1_3, imported one by one from app.design.typography. If this file keeps the TDesignColors import, it is the one place left using the old access, and it probably stops compiling once that object is retired. So I will import primary1, primary1_3, primary2, primary3 and primary6 directly, drop the TDesignColors import, and replace each reference with the bare name. I will leave TypographyTokens as it is, because only the color access is moving.

The main risk is a name clash. A local parameter or property called primary1 or primary2 would silently shadow the import, so I need to check that neither composable has one. Every token keeps the same name as its TDesignColors member, so this is a mapping of one name to another, and nothing about shapes, padding, singleClickable placement or semantics changes. Existing screenshot or UI tests for these two buttons should still pass without new baselines. That pins down that the surface, border and text colors are unchanged.